The SDK repeats its configuration values as bare literals in many classes. These include the cache key for stored user info, the SharedPreferences mode, request URLs, event names, request-type numbers, timeouts and setting keys. A mistyped or stale copy of one of these silently breaks saving or reading the cached user, or a network call. Each value should be defined once and used everywhere, so changing a value means editing a single place.

In `User`, both the method that writes the cache and the method that reads it open a SharedPreferences store named by the literal "USER_INFO". Each then reads or writes a field also called "USER_INFO". The mode is passed as a bare 0. Nothing enforces that the writer and the reader spell the name the same way; they only agree because four separate literals happen to match. I am moving all of this into a shared `SDKConfigs` class. `UserHelper`, `NetworkerHelper` and `FySDKActivity` are getting the same treatment for URLs, event names, URL types, timeouts and setting keys. `User` uses `SDKConfigs.USER_INFO` for both the store name and the field. It passes `Context.MODE_PRIVATE` instead of 0, which is the same value, just named.

Behaviour must not change. The constant has to hold exactly "USER_INFO", or users already cached on a device would seem to vanish after an upgrade. The writer goes through `getBaseContext()` and the reader calls `getSharedPreferences` directly on the activity. Both should resolve to the same app-level store, so I am leaving that difference alone. A test should write a `User` and read it back through the two methods and check the fields match. A second test should read a value stored under the old literal names and check it still loads.